On a first start without internet, opening a list screen such as the favourites list should show an empty screen with the "no internet" toast. It must not break. Once the device is back online and a sync runs, the data should load normally.

In FavoritesFragment.onCreateView, listView is assigned only inside the try block, after DataManager.getSeriesList() returns. When the load throws, for example with no internet, the lookup of R.id.listView is skipped and the field stays null. The comment I am adding says onActivityCreated relies on listView, so it probably dereferences it and fails after a load that already failed. The same pattern is in TeamListFragment and SporthalListFragment. SporthalInfoFragment has a related case: textAfstand is read by onLocationChanged but is only set when the id is non-zero.

The fix is to look up listView right after super.onCreateView, before the try. The view lookup does not depend on the data, so it should happen unconditionally. The adapter is still created only on success, so a failed load leaves no adapter bound. I considered null-guarding listView in onActivityCreated, but that would only hide the gap. A test should start the app with no active network and open a list screen. It should check the "no internet" toast, check that the list count is 0, and confirm that a refresh after going back online loads data.